The socket service's message handler switches on bare numbers, 200 for login and 401 for logout. Whoever sends these events uses a shared set of event codes. The service should follow those shared codes, so that changing a code in one place can't silently break the socket connect and disconnect handling.

Right now SocketIOJobIntentService switches on message.what using the literals 200 and 401. The LOGIN_EVENT branch moves connectionState from INIT to SET_UP, and the LOGINOUT_EVENT branch acts only when the state is SET_UP. Only the comments and log strings tie these numbers to login and logout. If the sender's codes ever differ from these literals, the switch quietly ignores the message and the socket never sets up or tears down. I'll use AppConfig.LOGIN_EVENT and AppConfig.LOGINOUT_EVENT from com.synofen.xlib.base and import AppConfig. A case label needs a compile-time constant, so I still need to confirm both are static final ints. I should also check their values and the code that posts these messages.

I'm not redefining the constants locally, because a second copy would let the two drift apart again. The state checks and logging stay exactly as they are. A test should send a message whose what equals AppConfig.LOGIN_EVENT and check that the state goes from INIT to SET_UP. It should then send AppConfig.LOGINOUT_EVENT while in SET_UP and check that the logout branch runs.